When the sessions list's view is recreated, for example after the fragment is detached and attached again, the countdowns start running too fast and keep ticking even after the timer is stopped. Each countdown should advance exactly one second per second, and stopping should really stop it.

In UpcomingSessionsfragment, every time the list is set up it builds a new myRunnable that advances each session's timer by one second and refreshes the list. Nothing stops the ticker from the previous view first. After the view is recreated, the old runnable probably stays posted alongside the new one, so timers advance twice per tick. Because stop_handler probably cancels only the current myRunnable, the orphaned one would keep ticking after a stop. The smallest fix is to call stop_handler() just before the new runnable is created, so the old ticker is replaced rather than added to. Guarding with a "started" flag would be worse, because the new view needs a ticker bound to its own adapter.

The test should detach and attach sessionsFragment with commitNow to force view recreation. It should then idle about three seconds and check an exact countdown value, not just that the value changed. Finally it should call stop_handler, idle again and check that the value has not moved. The expected number shifts by one second compared with the no-recreation case. That is probably because setting up the new view refreshes once itself; I still need to confirm this.